When the map location picker reports a located city back to the city picker, it passes a bare number as the locate state. The meaning is unclear, and the value can silently drift from what the picker library expects. The result should be reported using the library's own success state.

In MapSelectActivity, the location callback builds a LocatedCity from the AMap location's city, province and city code. It hands that to CityPicker.from(...).locateComplete with the literal 132 as the state argument. That magic number says nothing about intent. If the picker's state values ever differ from 132, the picker would show a wrong or stale locate status, and nothing would flag it. The library already has a LocateState type with a SUCCESS value, so I'll import com.zaaach.citypicker.model.LocateState and pass LocateState.SUCCESS. That is better than declaring a local constant, which would just copy the number.

This call only runs on the successful-location path, so SUCCESS is the right state. Whether a failure path should report a failed state still needs a look. Other places that call locateComplete with literals should probably get the same treatment. A test should check that a successful location leaves the picker showing the located city, not a locating or failed state.